When `init()` on the fund scroll component runs more than once, listeners build up on the inner view. Each call creates a new global layout observer and registers another attach-state listener. The earlier observer is never removed from the view tree observer, so old layout callbacks keep firing. Re-running initialization should leave exactly one layout observer active and no duplicate detach handlers. Without this, repeated setup leaks work and can cause layout-driven behavior to fire more than once.

Right now `init()` always adds a fresh `View.OnAttachStateChangeListener` to `getInnerView()` and then assigns a new `ViewTreeObserver.OnGlobalLayoutListener` to `mObserver`. The detach listener reads `mObserver` when it fires, so it only ever removes whichever observer is current. If `init()` runs again, the previous observer is replaced in the field while probably still registered on the view tree. Nothing unregisters it. Each run also stacks another attach-state listener.

My fix keys off whether `mObserver` is already set. If it is, this is a repeat initialization, so I remove the old observer from the inner view's `ViewTreeObserver` before the new one is created. I use `removeOnGlobalLayoutListener` on API 16 and above and the deprecated `removeGlobalOnLayoutListener` below that, matching the existing detach handler. If `mObserver` is null, this is the first run, and I register the attach-state listener exactly once. The one detach listener still works for later observers because it reads the field at detach time.

I'm not extracting the version-guarded removal into a helper, even though it now appears twice. That keeps the change local. The code that registers the new observer after assignment needs a check to confirm it adds it to the same view tree observer.

A test should call `init()` twice and check that only the latest observer receives `onGlobalLayout`. It should also check that detaching the inner view removes that observer.